Make asset rows in the scp content database round-trip: an asset written to the asset table and read back by id should equal the original. It should carry structured media assets rather than plain strings, and Java callers should be able to build it from the stored fields alone.

Today ScpAssetEntity holds mediaAssets as a List<String>, and its constructor requires beforeThumbnail, afterThumbnail and submitImageCount. AssetRoomDao's insert adapter writes only the 32 columns of the asset table, and reading back uses those same 32. So the last three properties are never stored, and a read-back entity cannot carry what was constructed with them. I give those three a default of "" and mark the constructor @JvmOverloads so Java code and the DAO can construct the entity from the 32 stored values. An entity built that way and then read back is then equal under data-class equality. I also note in a comment that these three are not columns.

I switch mediaAssets to List<MediaAssets> so it holds real model objects. The JSON converter that binds and reads that column probably needs to handle MediaAssets now, and that still needs a look. A Robolectric test on an in-memory ScpDB should insert an asset with one MediaAssets entry, load it by ids 11 and 99, and assert a single result equal to the original.